The game component's rules factory hands out blank objects: a fresh, unset-up purchase manager and a placeholder rules object instead of the real game. The app's purchase handling and the play screen need the platform's purchase manager, set up with its observer and config, and a playable game built from the chosen board variant, setup, piece set and logging, ready at its start position.

Today get() in RulesFactory constructs a new PurchaseManager for kind -1 and a new LandazoRules for kind 1, ignoring module0 and the providers it already holds. So nothing uses the Android module's own purchase manager, and the game never sees the board variant the build chooses, which the activity factory is to return as CAMBODIAN. I will read purchaseManager from the AndroidModule, install it with the observer from provider1 and the config from provider0, and return that same instance. For kind 1 I will build a LandazoGame from the variant, setup, piece set and logger factory in provider0 through provider3, then call reset() so it starts at the opening position; Match probably copies this as its initial game.

The providers are raw ue.a_2, so every get() needs a cast; I will suppress rawtypes and unchecked warnings on the class, as the sibling factories do. The provider order must match how the component wires them. A test should check that kind -1 returns the module's instance after install, that kind 1 yields a reset game for the given variant, and that an unknown kind still throws IllegalStateException.